After the user accepts the privacy policy, the app sets up analytics and tracking, but location and the map services (Amap and Tencent) never start. As a result, store region lookup, the map point picker and place search have nothing to work with. Once consent is given, location should begin and the map services should be ready. Both must still start only once.

Today `initApp` in `AppInitializer` returns early if `appInitialized` is already set. Otherwise it initialises Umeng analytics and `TrackManager` and stops there. Nothing that runs after consent starts the location provider or registers the map client. So the splash's region lookup is handed a null cached location at once, and map screens have no client. I'll add two steps at the end of `initApp`, after tracking. The first is `LocationProvider.getInstance().startLocation(activity)`, which sets up ExLocation on its first call and ignores a call made while it is already locating. The second is `MapInitializer.init(activity)`, which registers the map providers with the Tencent secret key read from manifest meta-data. Both run behind the `appInitialized` guard so that neither runs more than once. I'll also update the Javadoc to match.

Starting location before the map init lets the request go out early. A test should check that location and map are set up only after consent, and that a second call to `initApp` does not start another location request. The test host has to reset `LocationProvider`'s `locating`, `pendingListener` and `instance` fields, and the `appInitialized` flag, between tests.